When a flight is shared to the calendar, its departure and arrival have to mean the local times at the departure and arrival airports. Nothing checks this today, so a change that read them in the device's time zone, or in one zone for both ends, would put trips at the wrong hours without anyone noticing. I want a test that locks this in.

The dialog tests already drive dialogs through the fragment manager and record what the host receives, so I can do the same for TransportShareDialog. I open it with a plane transport whose departure and arrival are plain timestamps with no offset. The departure airport carries time_zone_region_name Europe/Madrid and the arrival airport America/Argentina/Buenos_Aires. Then I click the calendar entry, which I take to be item 2 in the list, and read the next started activity from the host through Robolectric. I am only adding a test. The share code probably already resolves each end in its own airport's zone, and the test should confirm that.

I pick zones on both sides of UTC, and an arrival that rolls past midnight in UTC. Any mix-up then moves the result by hours or by a whole day. 14:30 in Madrid on 5 March 2017 is CET, which gives 13:30 UTC. 23:00 in Buenos Aires at UTC−3 gives 02:00 UTC on the 6th. So the test compares CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME against the exact epoch milliseconds. I avoid a date near a daylight-saving switch so the expected values are plain.